In the trade (jiaoyi) list, a failed "load more" skips a page. The next attempt asks for the page after the one that failed. When the server's response is not usable, the list also gets no error message and no reset. A failed page should be fetched again on the next attempt.

Right now `onLoadMore` runs `page++` before calling `getData`. `onFailure` reports the error through `httpWrong` and calls `enable(xListView, 0)`, but it never puts `page` back, so after one failed request the next load-more asks for the page after the missing one. Also, when the check in `onResponse` fails (probably a null or unsuccessful body), nothing runs at all. There is no error report and no `enable` call, so the list stays stuck loading.

I will send that fallthrough into `onFailure` with a `HttpException` built from the response, so every failure goes through one place. In `onFailure` I step `page` back only when it is above 1, so a failed refresh never drops below the first page. I will update the `onLoadMore` comment to match. A test should check that a failed page-2 load leaves `page` at 1 and that the next load-more asks for page 2 again. It should also check that a response which fails the guard still reaches `httpWrong` and `enable`.